Across the app, Toast durations are passed as bare integers (1, sometimes 0) instead of the named Android duration constants. The reader has to know what the number means, and some call sites carry comments just to explain it. The user-details save flow and the other listeners should state their durations by name. What users see should not change at all: the same messages, each shown for the same length of time.

In the user save listener, the three success messages pass 1 as the Toast duration. These are the administrator-edit message that follows navigation to the login screen, the plain user-edit message, and the user-added message. Android's Toast.LENGTH_LONG equals 1, so switching to the constant keeps the behavior exactly as it is and only makes the intent readable. I'll keep the literal Arabic strings and the branching around them untouched.

This is part of a sweep over other listeners as well, including the part, customer, invoice, privilege and personal-data handlers. Where a 0 appears, as in the expenditure date listener, it becomes Toast.LENGTH_SHORT, and the constant is chosen by matching the value, not by guessing. Several places carry comments such as "Duration 1 is Toast.LENGTH_LONG". Once the constant is there those comments only repeat it, so they can go. Comments that also say something else, such as that a refusal starts no activity, stay. A behavioral test adds little here. The main check is that every replaced value maps to the constant with the same integer, and that a search finds no bare-integer durations left in the files still to be changed.